The switch that turns a share platform (SINA, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) into an integer code for Unity uses bare numbers. Nobody can see what each number means or check it against the platform type values the Unity side expects. The mapping should be readable and checkable.

In the activity that implements UnityApi, a switch on the platform enum assigns an integer code. It starts at -1 and becomes 0 for SINA, 1 for WEIXIN, 2 for WEIXIN_CIRCLE, 4 for QQ and 5 for QZONE. The jump from 2 to 4 shows these are not ordinal positions. They probably match the UMSocialPlatformType values the Unity-side share API uses. As literals, though, they hide that link and are easy to get wrong. I want each case to name its platform type, for example UMSocialPlatformType_Sina or UMSocialPlatformType_WechatTimeLine.

Using named values is better than relying on the enum's ordinal, which would not give the gap at 3. The -1 default for unmatched platforms stays as it is. Those names have to be integer constants reachable from this class, and I still need to check where they come from. A test should confirm that each enum value still maps to exactly the same integer as before: 0, 1, 2, 4 and 5.